Extracting a zip made by compressing a whole folder breaks when the folder's own directory entries are present. Those entries come first in such archives, like "raiz/". Stripping the root leaves the root entry with an empty name. The archive should extract under the target without the root folder, like archives without those entries do.

ZipUtil strips the root folder from each entry name. It treats names ending in "/" as directories and creates them with mkdirs. The root folder's own entry, "raiz/", becomes an empty string after stripping. The empty string does not end with "/", so it probably falls through to the file-writing path and tries to write a file at the destination directory itself. The fix is to treat an empty stripped name as a directory, so the destination is only ensured to exist. I prefer this to skipping the entry: it stays in the same directory branch and keeps the mkdirs check. "raiz/sub/" still ends with "/" and keeps working.

The existing test ZipTest.extraiSemAPastaRaizERecusaCaminhoParaFora only builds file entries. I'll add "raiz/" and "raiz/sub/" before the files, in the order a folder zip would list them. Directory entries get empty content. The test should still find a.xml and sub/b.xml under the target with no root folder, and still reject a path that points outside the target.